The main screen has no way to reach the traffic statistics screen. Users who want to check their connection's traffic or test its delay cannot get there. Tapping the stats entry in the main screen's bottom bar should open that screen.

MainLambda takes a MainAction from the main screen's menu and reacts to it. Today the lambda starts the VPN for the connect action, and OpenCabinet starts HbCabinetActivity with a plain Intent. There is no branch for opening statistics, so a stats button in the bottom bar would have no effect. I follow the OpenCabinet pattern. I add a MainAction.OpenStats case that starts HbStatsActivity from the activity with an explicit Intent, and I import the stats activity. An explicit Intent fits because the screen is internal and needs no extras. It gets the running state and the session itself.

The OpenStats value has to exist in MainAction, and the bottom bar has to send it. I still need to check that HbStatsActivity is declared in the manifest. The stats screen also needs its receiver, the receiver for the delay test, and the string resources. A Robolectric test should open the main screen, connect, tap the stats entry, and confirm that HbStatsActivity starts and shows the test result.